In the school vlog screen, the method that fetches the theme list ("tagList" from lastId 0) is named resetPaging. That name, and the contract docs, claim it clears vlog paging state. It doesn't, which misleads anyone reading or calling it. The name and documentation should say what it actually does.

In the fragment, the initial load, the reload listener on loadMask, and the pull-to-refresh handler each load from lastId and lastBoost, and the reload and refresh handlers first set both to 0. Each then calls presenter.resetPaging() and then presenter.loadVlogs(lastId, lastBoost). The presenter just forwards to the model. The model's resetPaging builds a request for "tagList" themes from lastId 0, and its own comment admits that, despite the name, it does not touch vlog paging state. The contract Javadoc is wrong as well: it says the method must be called before loading from 0 and 0 so old paging state doesn't carry over. The fragment's reload comment repeats the "paging reset" idea.

I'll rename the method to loadThemes in the contract's presenter and model interfaces, the presenter, the model and all three fragment call sites. I'll fix the Javadoc to say it loads the first page of themes and that the reply reaches showThemes. I'll also update the fragment's reload comment. Call order and behaviour stay the same. Any other implementers or callers of the contract interfaces, including tests or mocks, probably need the same rename, so I'll search for them. A test should check that refresh and reload still request themes and then vlogs from 0 and 0.